When the SDK's web screen closes after a login or payment has already reported its result, the game can still get a login-exit (-600) or pay-exit (-500) callback afterwards. Each login or pay request should produce one clear result, reported the same way everywhere in the SDK.

Today, when the web activity goes back, it checks `uiBusiness`. For "login" it calls `CallbackDispatcher.loginCallback(-600, "登录退出")`, and for "pay" it calls `payCallback(-500, null)`. These fire no matter what the game has already been told. Other callers, such as `LoginService`, `PayCtrl` and the CMCC pay thread, use still other entry points. The dispatcher is being rebuilt so that login and pay each have one notify method, `notifyLoginResult` and `notifyPayResult`. Those methods skip the exit code when a result has already been delivered since the listener was set. So this activity has to call them too, or the exit path would go around that check. I keep the -600 and -500 codes at the call site and let the dispatcher decide whether to drop them, rather than tracking state in the activity. Only the dispatcher sees every source of results.

In the same file, the resource-integrity call on `UiRexController` becomes `setRexDownloadListener`. That controller is being reshaped too, so I still need to check that it calls back with the same download-success Boolean. A test should check two cases. A successful login, then closing the screen, gives no -600. Closing the screen with no result still gives -600, and the same holds for pay with -500.